The AdMob banner loader refers to the ads SDK classes under the wrong package, `com.garraro.android.gms.ads`. Ad types live under `com.google.android.gms.ads`, so these references don't match the real library, and banner pooling, reuse and listener setup break. The loader should use the correct package, consistent with the other ad and barcode code.

Right now the loader's pool loops treat each wrapper's `adView` as `com.garraro.android.gms.ads.g`. It also builds the default listener as a new `com.garraro.android.gms.ads.e_2` and calls `a()` on it. The wrapper class declares `adView` and `adListener` through the same wrong prefix, so everything agrees with each other but not with the library's real package. The fix is a straight rename of the package prefix to `com.google.android.gms.ads`. The class names `g` and `e_2` stay untouched, as do the size check by reference, the `isShown()` and ad unit ID test for reuse, and the lazy listener creation.

I can't fix this file alone. `AdMobBannerWrapper` has to switch its import of `g` and its `d_2` field in the same pass, or the types won't line up. The native ad adapters that cast to `formats.f_2` and `formats.h`, and the zxing barcode classes with the same prefix, need the same treatment, and I still need to check the remaining references. The compiler is the main check, with a test that a banner still loads, gets reused, and gets its listener attached.